The commission slab screen no longer matches the shared helpers the rest of the app is moving to. It still reads session credentials through the old Prefs holder, sets its title with the old toolbar call, derives its icon tint from the old primary-colour helpers, and tracks its request through the old disposables accessor. The other activities are being moved to the common session prefs and utility functions. This screen should do the same, so that it keeps building and loading its prepaid and postpaid commission data the same way as its neighbours.

Right now CommissionActivity pulls the username, password, domain and security token from Prefs and passes them to the API service's getCommissionSlab call. It titles the toolbar with setToolbarTitle. It builds one ColorStateList for the section icons from darkenColor applied to getColorPrimary with 0.2. It adds the resulting Disposable to getDisposables(). The Rx chain around that call is already readable: subscribeOn io, observeOn main, doOnSubscribe showProgress, doFinally hideProgress, then subscribe with the success handler and showErrorDialog. None of that needs to change.

The need comes from the shared code this activity depends on. Sibling activities such as ChangePasswordActivity, AddMemberActivity and BBPSReportActivity now import session values from SessionPrefsKt and colour helpers like adjustLightness and getPrimaryColor from AppUtilsKt. So the old Prefs holder and the darken/primary helper names are going away. I'll switch the credential reads to SessionPrefsKt.getUsername, getPassword, getDomain and getSecurityToken. The icon tint becomes adjustLightness(getPrimaryColor(), 0.2f), the same expression the sibling screens use for their input layouts, so all the screens stay consistent. The title call becomes setupToolbar, and the disposable goes into getCompositeDisposable(). Those two are probably the current names on BaseActivity, and that still needs a look. The endpoint is getMargin on the API service, which I should also confirm against the interface.

I'm not restructuring the response handling. The status check, the list filling and the showDuplicateLoginIfNeeded fallback stay as they are. So does the comment about credentials being read on each call, since the new accessors are still called per request. One thing to check is whether adjustLightness with 0.2 gives the same darkening as darkenColor did. If its meaning of the factor differs, the icons change shade. Matching the other screens is what I want anyway.

To test this, opening the screen with a valid session should fire a single getMargin request carrying the stored credentials. The progress indicator should show and then clear on success, on error, and when the activity is destroyed mid-request, which relies on the disposable being in the composite. The three icons should share one tint.